The screen that lists a user's estates works, but its code is hard to read. The admin flag is misspelled ("isAdminen"), the failure callback parameter is named "faile", and the list of rooms passed to the grid is just "list1". Almost every findViewById call also carries a cast that adds noise. I want a tidy-up pass on this activity that fixes these names and removes the clutter without changing anything users see. The admin header, the empty state, the unit lists and the room grids should all behave exactly as they do now.

This activity loads the user's estates through a callback. On success it stores the result in myEstateBean and walks the entries. If any entry has type 1, 6 or 12, it sets a boolean field and then shows the admin section of the inflated header view. It switches between the "no estate" view and the list depending on whether the data is empty, then attaches a fresh EstateAdapter. EstateAdapter inflates an item per estate, fills in the name and a status badge, and nests a UnitAdapter. UnitAdapter in turn builds a GridView of rooms, taking the first five children when there are more than four and otherwise all of them.

Nothing here is broken. The need is readability. The flag is called isAdminen, which reads like a typo, so I'm renaming it to isAdmin. It is used in only two places: the assignment inside the loop and the check that reveals view_estate_admin. The failure callback's first parameter, faile, becomes error. It isn't read in the body, which only calls hideLoading(), so the rename carries no risk. In UnitAdapter, list1 becomes rooms. That matches what it holds, the ChildrenBean entries handed to RoomAdapter, and avoids confusion with the adapter's own list field.

The casts on findViewById are the other bulk of the noise. They appear on the activity's list_myestate, on the TextViews, ImageView and MyListView in the estate item, and on the TextView and GridView in the unit item. Dropping them depends on findViewById being generic, which it is on both Activity and View from API 26 on. I still need to check that the module's compileSdk is high enough, or the build will fail where the target type can't be inferred. In every case the result is assigned straight to a typed variable or field, so inference has what it needs. I'm leaving unitLayout as is, since it is already uncast. The EstateAdapter local exists only to be passed to setAdapter, so I'll inline it.

I considered going further. The repeated myEstateBean.getData().getData().get(position) chains could be pulled into locals, and the adapters could reuse convertView. But both change structure rather than naming, and reuse of convertView would change how views are recycled. That is a behavioral change and belongs in a separate piece of work. I'm keeping this pass limited to renames, cast removal and the one inline so it stays easy to review. The touch assignment inside EstateAdapter's getView is unclear next to the outer List<Boolean> field of the same name. I'll leave it untouched here and look at it separately.

Edge cases to keep in mind all stay as they are. Admin detection still triggers on any of the three type values. The empty-list branch still hides the list and shows the placeholder. The room grid still caps at five when there are more than four children. The room grid is still skipped entirely when getChildren() is null. Since the renames are local or private, nothing outside this class should refer to them. A quick project search for isAdminen should confirm that.

For verification, the main check is that the module compiles with the casts gone. After that, a pass over behavior would cover several things. An account with an estate of type 1, 6 or 12 should show the admin header, and one without should not. An empty result should show the placeholder. A unit with six rooms should render five in the grid, and one with three should render all three. A failed request should still dismiss the loading indicator.